Views fetch their presenters from the injector under a mix of names. There are extension functions getPresenter and get, and PresenterProvider methods provide, get and providePresenter, imported from several packages. One consistent call is wanted so that lookups read the same everywhere and new code has a single obvious choice.

In FlexibleNavigationPanel, injectPresenter calls appInjector.getPresenter(FlexibleNavigationPresenter::class) through the di.getPresenter import. Elsewhere, views reach the same kind of lookup through di.get or app.di.getPresenter. Others use PresenterProvider.provide, .get or .providePresenter, imported from di, injection or n7. The name getPresenter is also misleading in a general injector. I am standardizing on getInstance: the di.getInstance extension on the injector and PresenterProvider.getInstance, with PresenterProvider imported from di. I am renaming rather than adding aliases so that the old names can go away instead of piling up.

Here the change is only the import and the one call site. Behaviour should stay the same as long as getInstance resolves the same binding the old function did, which still needs a check in di. Every other caller of the old names has to move in the same pass so the build stays green. Compiling the whole project is the real test, and an existing presenter-creation test, if there is one, should still pass.